The comments in the dragon-tiger result view mislabel the voice branches. They say result code "2" plays the tie sound and everything else plays tiger, but "2" is tiger and the fallback is tie. Correct the comments so readers and tests rely on the real mapping.

showResult splits result on commas and looks only at the first field. "1" sends FrontMuzicService.dtDragonRes. "2" sends dtTieRes. Anything else sends bjlTieRes. The doc comment and the inline comments call the "2" branch tie and the last branch tiger. The constant name dtTieRes probably helped cause that mix-up, since the resource behind it is the tiger voice, dt_t. I should confirm that in FrontMuzicService before I commit to the wording. The real mapping is 1 dragon, 2 tiger, else tie, with the baccarat tie sound as the fallback. I am not changing behaviour, only the doc comment and the two branch comments.

Renaming dtTieRes would be clearer, but it would reach into FrontMuzicService and every caller, so I am leaving the names alone here. Any first field that is not "1" or "2", including a malformed one, still falls through to the tie sound. The table test checks the result code against the shown winner, and it should expect "2" for tiger and "3" for tie, matching this mapping.